In SetEqFragment, the two places that build an EqSetting from the offset band values use a misspelled local variable, `settin`. This makes the code harder to read and search. Rename it to something clear that says what it holds, without changing how the equalizer behaves.

In two nearly identical blocks, the fragment adds each entry of basicValue to band. It then creates an EqSetting named `settin`, sets its bands, and passes it to getAct().setEqSetting. The name looks like a typo for "setting". It also says nothing about the object holding bands that have been shifted by the basic offsets. So I'll rename both locals to `offsetSetting`, which describes what the object carries. I could have just fixed the spelling to `setting`. But that is generic, and it could collide with or be confused with other setting fields in the fragment, which I still need to check.

This is a pure rename inside local scopes. The loop, the setBands call and the setEqSetting call stay exactly as they are, so behavior doesn't change. I should make sure no other `offsetSetting` identifier is in scope in either method. Nothing new needs a test. Existing equalizer tests, if there are any, should keep passing unchanged.